SingleContactActivity has some leftover clutter. In the resume branch, `ispaused` is set to true and then at once to false. The data directory lookup goes through a throwaway `PackageInfo` local. We want this tidied without changing behavior, so readers aren't misled about the pause state.

In the branch that resumes playback, `ispaused = true;` is followed directly by `ispaused = false;`. Nothing runs between the two assignments, so the first one is a dead store. All it does is make a reader wonder whether some intermediate state matters. I will delete it. The final value stays false, so the resume logic is unchanged. The paired activity in the other file has the same double assignment, and it also has a stray `;;` after the `mHandler` initializer. Both get cleaned up there as well.

In onCreate, `getPackageInfo(dataDir, 0)` is assigned to a `PackageInfo` local that is only read once, for `applicationInfo.dataDir`. I will chain the call instead and drop the now-unused `PackageInfo` import. The `NameNotFoundException` catch stays as it is. On failure, `dataDir` still falls back to the package name.

There is no behavior change to test beyond making sure it compiles. A quick manual pause/resume check should confirm the button icon and playback still toggle correctly.